Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageButton). Since the generic findViewById on newer platform levels infers the type from the assignment, these casts are redundant and produce lint and IDE warnings. The casts should be cleaned out of the dialog helper and activities without changing behaviour.

In the dialog helper, the custom dialog looks up its close button, header and message through dialog.findViewById with explicit casts. The button dialog does the same for its button and header on an inflated View. Several activities repeat the pattern too, among them the contact, bed time, care circle, pick person and move reminders screens. The generic signature, <T extends View> T findViewById(int), already infers the target type from the variable or field being assigned. That includes custom widgets such as LabelledTextView, PickListView and NumberInputView, so the casts add nothing and only trigger redundant-cast warnings.

I drop the casts only where the result goes straight into a typed local or field. Chained expressions like ((Button) findViewById(...)).setText(...) keep their cast, because no assignment target exists to infer the type from. Calls on bare View, such as setVisibility, already need no cast. The build has to target an API level where findViewById is generic, and this probably already holds. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. Apart from a clean compile, and no change in how the dialogs and screens look or act, there is no behaviour here for a test to pin down.